The response handler that reacts to account, password change, language and registration responses is hard to read and maintain. It reaches fragments, activities and back-stack operations through short, unclear method and class names such as m(), i(), u(), k() and j0_2. The registration path even digs into an activity field to get its fragment manager. Nobody can tell at a glance what a screen transition does. The handler should use the standard, readable AndroidX fragment API throughout, matching the cleanup in the neighbouring listeners, and every screen must behave exactly as it does today.

Today the handler works, but it is written against names that say nothing. Each branch builds a NoItemFragment or a destination fragment, wraps it in a BackStackRecord on some manager, calls doAddOp on mainActivityRelativeLayoutContainer and commitInternal(false). The parts around that are opaque: the manager comes from m(), toasts take their context from i(), the back stack is emptied by calling u() with a j0_2 object, and the password branch calls k() on the record before adding. BackStackRecord, doAddOp and commitInternal already read clearly, so the gap is only in these calls. The neighbouring listeners are getting the same cleanup: CategoriesResponseListener and PostsResponseListener2 move to FragmentManager, BackStackRecord, getParentFragmentManager and getString. This file should read the same way.

The mapping I'm working from is this. m() on a fragment returns the FragmentManager that the result is assigned to, and it is used to host a sibling screen, so it is getParentFragmentManager(). i() supplies a Context for Toast.makeText and, in the registration branch, an activity with a fragment manager behind it, so I read it as requireActivity(). The j0_2 object built with (manager, -1, 0) and passed to u(..., false) is the pop-back-stack action, so it is PopBackStackState handed to enqueueAction. k() takes no arguments and runs before the add on a fresh record, so I take it to be setReorderingAllowed(true). I still need to confirm that these map onto the same members in the fragment library the project bundles. If one of them doesn't, the build will tell me, because these names have to resolve against real members.

The registration branch deserves a separate note. It currently goes through i().mFragments.getSupportFragmentManager(), which reaches into the activity's internal controller field. The public requireActivity().getSupportFragmentManager() returns the same activity-level manager without touching that field. The LoginFragment still lands on the activity's manager rather than the fragment's parent. I keep that difference from the other branches as it is and don't fold it into getParentFragmentManager(). The stray supportFragmentManager.getClass() call is harmless, and I leave it alone.

The edge case I care about is the clear-the-stack loop in the password branch. It reads getBackStackEntryCount() once and then enqueues that many pop actions with id -1 and flags 0 before adding AccountFragment. The pops are enqueued rather than run immediately, so the count must stay a snapshot taken before the loop. Only the method names change there, and the loop keeps its shape. requireActivity() throws if the fragment is detached. That matches the probable behaviour of i(), since the code already dereferences its result for mFragments, but it is worth keeping in mind for late Volley callbacks.

In this file, the ResponseHandler import switches from j0_2 to PopBackStackState. The com.onesignal.l_2 import is a separate question and I don't touch it here. Any other callers or subclasses that still use m(), i() or the old transaction names in files not yet converted probably need the same treatment, so they still need a look. Mixed usage would be confusing even if it compiled.

Testing mostly comes down to the project compiling. Beyond that, a test should pin down the visible flows. After a successful password change the parent back stack is empty and an AccountFragment sits in mainActivityRelativeLayoutContainer, with the success toast shown. After registration succeeds, a LoginFragment is added through the activity's support manager. The error and empty-data branches for account and language still place a NoItemFragment carrying the messageTitle, messageDescription and messageButton arguments, and the language progress bar ends invisible in both outcomes.